Two methods on the API and session layer have names that don't match what they do. The method that signs in with an email and password is called postContestSummary. The one that counts a play of a contest entry is called preloadNextPage. Callers and tests read wrong, and the only clue to their real purpose is a comment. Rename them so each name says what the method does.

Today MusigApi declares postContestSummary(TokenRequest), which ApiServiceImpl sends to ApiEndPoint.LOGIN to get a TokenResponse. It also declares preloadNextPage(token, entryId), which posts to ApiEndPoint.ENTRY_PLAY with the entry id. SessionManager passes the first straight through, and forwards the second with the auth token from preferences in place of its token argument. The interface comments "e-mail sign-in" and "counts a play of the entry" are there only because the names mislead. I'll rename them to loginWithEmail and countPlay and drop those comments, since the names now carry that meaning. Signatures and behaviour stay the same.

The rename has to reach every implementer and caller: ApiServiceImpl, SessionManager, probably the DataManager interface that SessionManager overrides, EmailLoginViewModel.login, and LeaderboardViewModel. That view model keeps its own preloadNextPage method, which is separate and only changes the call inside it. In the tests, TestSessions.signedIn, ProfileViewModelsTest and SessionManagerTest need updating too. The existing SessionManagerTest checks already cover the behaviour: a wrong password on login returns 400, and counting a play leaves the like count unchanged while raising playCount by one.